On an inspection template that applies to only some sites, the site picker behind the config button lists every site instead of only the template's own sites. A user can therefore start an inspection run against a site the template was never meant for. When the template is not applied to all sites, the picker should offer only the sites configured on that template.

In InspectionTpSummaryFragment, the config button opens SingleLookupDialog for the "site" module. It passes isInspection and the siteApplyTo flag, but nothing that narrows the lookup. So when siteApplyTo is false, the dialog still lists every site, and siteList, which holds the template's site ids, is never used to restrict the choice. My fix: when siteApplyTo is false, I turn siteList into a list of id strings and hand the lookup an "filters" extra, a parcelable list with one ID "is" filter built through FilterFieldUtil.constructFilter. I reuse the lookup's filter mechanism rather than filtering the adapter myself after the results arrive. That keeps the narrowing on the query side and leaves the dialog code alone, though I still need to confirm the dialog reads "filters" and applies it. When siteApplyTo is true, no filter is passed and all sites stay available.

For the test I sign in as the vendor user and patch template 871 through the API so that siteApplyTo is false and its sites are only id 2. Then I open "Chiller checklist" from the Inspection Templates tab, wait for the summary to render, and click configButton. I start the recorded intent as a SingleLookupDialog and wait for the list adapter. The test should check that the list holds exactly "Harbour Tower", which is presumably site 2 in the fixture data, and no other site.